The feedback screen's image picker misbehaves in three ways. After a successful submission, the form clears the text and preview, but the previously chosen image is still remembered and can go out with the next feedback. If loading the chosen picture fails, nothing happens and the user gets no message. Each pick also leaves the picture's input stream open. Submissions should start clean, and failed picks should tell the user.

Right now the picker result handler checks that the path ends in jpg or png. It then decodes the bitmap straight from cr.openInputStream(uri) and never keeps the stream, so the stream is never closed. The decode, resize and save all sit inside a try whose catch (Exception e) is empty. A bad file or an IO failure therefore fails silently: no preview appears and the user is told nothing. Only the wrong-extension branch shows Alert.showMsg("您选择的不是有效的图片"). On the success side of submission, the handler clears edittwo, editone and the imageone bitmap, but it leaves fileName set. That probably lets the old attachment ride along with the next submission, though how fileName feeds into the upload still needs a look.

I'll hold the stream in a local and close it in a finally block around decodeStream, guarding against null. Keeping it to that is simpler than restructuring the whole handler. The catch will show the same invalid-picture alert, so every failure looks consistent to the user. After a successful submit I'll set fileName to null. A test should check that fileName is null after success, that the alert appears when decoding throws, and that the stream is closed.